The followers view chooses between its small and regular layouts by reading a styled attribute by its raw position instead of by name. If the attribute set is reordered or extended, the wrong attribute could be read. The size should be read by name so the choice stays correct.

Right now AlvetecFollowersView calls typedArray.getInt(0, -1). A value of 0 inflates v_alvetec_followers_small, and anything else inflates v_alvetec_folowers, including the -1 default when the attribute is missing. The index 0 only works because followersViewSize happens to sit first in the AlvetecFollowersView styleable. Nothing ties the literal to that attribute, so adding or reordering attributes in the declare-styleable could quietly make the view read something else. I'll use the generated constant R.styleable.AlvetecFollowersView_followersViewSize. It always resolves to the right slot, and keeping a hand-written index in sync would be fragile.

The behaviour stays the same. The default stays -1, and 0 still picks the small layout. The comment should name the attribute instead of "attribute 0". TagView, MpointsBadgeView and MotoCounterButton index their attributes by number too, so they get the same treatment. A test should inflate the view with followersViewSize set to 0, set to another value, and left absent, and check which layout each one produces.